The automatic package-buying page decodes its package response as a schedule-specific type that duplicates the response the top-up module already defines. Two types for the same payload can drift apart. The schedule page should use the shared top-up response type instead, so both features read one definition and stay in step.

At present, AutomaticBuyPackageSelectCallback.onSuccess casts the result to TopUpPageDataResp and wraps it in Resource.success for packageLiveData. ObserverDispatcher casts resource2.data back to TopUpPageDataResp and, when the value is non-null, calls getTopUpPageData() to get a TopUpBean. The TopUpBean and PackageTabsBean types used here already come from com.huawei.digitalpayment.topup.bean, so the wrapper type is the only response type still local to schedule. I am switching both casts to TopUpResp from that same package. That is simpler than keeping a separate schedule type and copying fields into it.

Both sides have to move together. If the callback puts in a TopUpResp while the dispatcher still casts to TopUpPageDataResp, it throws a ClassCastException at runtime. Further items to look at: whatever the request layer deserializes into, which probably has to produce TopUpResp; the declared generic type of packageLiveData; and whether TopUpResp offers getTopUpPageData(). A null response should still keep the previous topUpBean and selectedOperator. A test should confirm that a successful response fills in topUpPageData and that a null response leaves the state unchanged.